The hotel detail screen has three bugs. First, when it writes the selected check-in and check-out dates back into the search data, it uses a two-digit year, while the incoming dates are four-digit "yyyy-MM-dd". This mismatch can corrupt dates on later parsing. Second, the facilities list shows the label "免费有限宽带" instead of "免费有线宽带" (wired broadband). Third, when a hotel has only an appearance photo, the image gallery does not refresh to show it.

In initdata, dateFormatYMD is built as "yy-MM-dd", and the existing comment says it writes into mSearchData while the intent's dates are parsed as "yyyy-MM-dd". So the round trip loses the century. Anything that later parses mSearchData with the four-digit pattern would read "24-05-01" as year 24. The fix is to make dateFormatYMD "yyyy-MM-dd" and update the comment, rather than adding a second formatter. Parsing and formatting then share one pattern. I should still check other readers of mSearchData in the project to confirm they expect four digits.

The broadband label is a plain typo: 有限 means "limited" and 有线 means "wired". It shows when mSupp.has_net == 1.

In the appearance-only branch, listUrls is cleared and refilled with mHotelDetail.data.appearance, and the position and count text is set to 1/1. But the pager adapter is never told its data changed, so it can keep showing stale pages or fail to show the new one. Calling adapter.notifyDataSetChanged() after the add fixes that. The else branch should probably be checked for the same issue.

A test should check that mSearchData dates keep the four-digit year, and that the single-image case renders in the gallery.